The system component class is littered with casts that do nothing: values are cast to the type they already have, such as typed list elements, array clones and service references. These casts raise redundant-cast warnings in the compiler and IDE and make the code harder to read. They should be cleaned up so the class reads naturally and builds without that noise. Runtime behaviour must stay exactly the same.

In several places the code casts a value to a type it already has. The String[] from lst.toArray(EMPTY_STRING_ARRAY) is cast to String[]. list.clone() is cast to String[], even though array clone() already returns String[]. The value from iterator.next() on an Iterator<ScheduledTaskInfo> is cast to ScheduledTaskInfo. The result of dirs.toArray(result) is cast back to String[]. service is cast to IServiceComponent before isStarted() and stopComponent(), and the result of obtainService is cast to IServiceComponent. Wherever the declared types are already specific, these casts are no-ops and only produce warnings.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The real downcast to IAuthenticationEngine stays, because it narrows the type. Before dropping each cast I still need to confirm a few declarations: that obtainService returns IServiceComponent or is generic, that the service variable near stopComponent is declared as IServiceComponent, and that lst and dirs are typed as collections of String. If any of these is a raw type or Object, removing its cast will not compile, and that spot needs its declaration tightened instead. The subclass holding the cluster system has the same kind of leftovers, including doubled casts like (ThreadState[]) (ThreadState[]), so I am cleaning those up alongside. No test targets this directly. The guarantee is that the class compiles without redundant-cast warnings and the existing tests for service shutdown, task rescheduling and file backup still pass.